The service adapter tests have grown repetitive. The organisation and role tests, like several neighbouring suites, check the same kinds of behaviour again and again: blank-id refusals and out-of-range paging. That makes the suite slower to read and maintain than it needs to be. I want a leaner organisation-and-role test class that keeps the paging and lookup checks, drops the duplicated cases, and still compiles cleanly.

Two tests in this class add little. pageBeyondTheLastIsEmptyWithTotal asks orgs.getSubBussOrgs and roles.getOrgRolesByOrgId for a page past the end and expects a total of 3 with an empty result. The paging test just above it already asserts the total of 3 and the ids "orole-1" and "orole-2" for a real page, so the total is covered. blankSystemOrOrganisationIdRefusedBeforeRequest loops over four calls with a switch and compares each message against one ending in "！", to show that client-side parameter checks fire before any request. The identity tests keep a single blank-id case for that same validation path, getUserOrgPathByUserId with a blank user id expecting "用户ID不能为空！". Another copy here, through a hard-to-read switch loop, is redundant, so I delete both tests instead of rewriting them.

Once they are gone, I still need to check whether the List import and the static fail import are used anywhere else in the class. If not, they go too, so the class compiles without warnings. The paging test that stays should keep asserting both the total and the exact ids of the first page, because that is now the only paging check in this class.